On the lucky draw form, the mobile number field loses every input filter that was set on it when the view was created. Only the length cap stays in force. The existing comment even notes that such filters are dropped. Whatever restrictions are meant to apply to that field should keep working alongside the length limit. Separately, the form can crash during submission when the lucky draw form labels, or their invoice ID label, have not been loaded. In that case the form should carry on with an empty invoice label and not fail.

In checkForTextChange, etMobileNumber gets its length cap through setFilters with a fresh one-element array holding a LengthFilter sized by prefManager.getMobileNumberLength(). setFilters replaces the field's whole filter array. Anything installed earlier is thrown away, including filters from the XML attributes or from onCreateView after ButterKnife binding. The comment in onCreateView admits this. So the mobile field ends up with nothing but the length limit, unlike etFullName and etEmail, which keep the filters AppUtils gives them.

The fix is to read the current array from getFilters(), copy it one slot longer with Arrays.copyOf, put the LengthFilter in the last slot, and set that. The other filters then stay in effect, and the new one is appended rather than replacing them. I could drop the setFilters call and use android:maxLength, but the length comes from preferences at runtime, so it has to be done in code. One thing to watch: if checkForTextChange runs more than once on the same view, LengthFilters pile up. That is probably harmless when the length is the same each time, but it is worth checking how often the method runs. The onCreateView comment also has to change so it says filters placed there survive.

In the submit path, invoiceId comes from prefManager.getLuckyDrawFormLabels().getInvoiceId() and then getAr() or getEn(). If the labels or the invoice ID entry are null, this throws. I will guard both and fall back to an empty string, which is what invoiceId already starts as. Tests should check that a filter added to etMobileNumber before checkForTextChange is still present afterwards, that the length cap still applies, and that submitting with null labels or a null invoice ID does not crash.